The refund and after-sale order fragment is still wired to the lazy-fragment base class through its old entry points. It also assigns the adapter's click listeners directly as fields. The base class and adapter API have moved on, so this screen should be updated to match and keep compiling and working.

Today initRecyclerView sets up the refund list. It calls super.initRecyclerView with the recycler and swipe layout and super.bindAdapter with the RefundOrderAdapter. It then assigns onItemClickListener and onItemChildClickListener directly as fields on adapter7. That relies on the LazyFragment base exposing those two methods and on the adapter exposing public listener fields. The base class now offers setPrimaryRecyclerView and setAdapter2 instead, and the adapter is driven through setOnItemClickListener and setOnItemChildClickListener. So this fragment has to move to those calls. I am keeping field assignment out because setters are the adapter's intended path and may do more than store the reference.

The order matters. The primary recycler must be registered before the adapter is attached, and the listeners before loadRefundOrders fires. I keep the layout manager, the divider decoration and the presenter call unchanged. Other fragments that extend LazyFragment probably need the same update, which still needs a look. A test should check that the list loads, refreshes through the swipe layout, and routes item and child clicks to RefundItemClickListener2 and RefundChildClickListener.